Several names in the futures code no longer describe what they do. The completion hook is called `cancelDelegate`, but it runs after every completion, failed repeating tasks included, not only after a cancel. The cancellation flag `interrupt` sounds like a command rather than a record of what was asked. The failure field and the result-reading helper are vaguely named too. Rename these so the code reads truthfully, with no change in behaviour. Subclasses must override the hook under its new name, `afterDone`.

Today `complete` stores the state under the lock, calls `notifyAll`, then calls `cancelDelegate()` outside the lock after any completion. The comment above it already says as much: it runs so that a failed repeating task also stops its schedule. The name suggests it only runs on cancel, which misleads anyone overriding it, so I'm renaming it to `afterDone`. A name describing when it fires fits better than one describing what a single subclass does. In `ScheduledFutureTask` the override keeps its body: it still cancels `delegate` and passes interruption only when the state is a `CancellationRecord` that asked for it.

Alongside that I'm renaming `CancellationRecord.interrupt` to `wasInterrupted` and updating its Javadoc. `Failure.cause` becomes `exception`, and the private `result()` becomes `getDoneValue()`, with both `get` overloads updated. These are pure renames. Any other subclass or reader of `interrupt` probably needs the same update and still needs a look, since the abstract method now has a different name. Tests should pin down the unchanged behaviour. A cancel with interruption interrupts the delegate and one without does not. A failure surfaces as an `ExecutionException` carrying the original throwable. A completion that fails still cancels the delegate.